The static launchers for the at-friend picker and the merchant manager invite dialog are named `show4` and `show3`. These numbered names say nothing about what each one opens, so call sites are hard to read. Give each a descriptive name and update every caller so the project still builds.

Right now `ScriptCircleCommentAtFriendDiafrg.show4(activity, action)` builds the dialog, puts `action` into a Bundle and shows it. `MerchantManagerInviteDiafrg.show3(activity, merchantId, jumpId, containSelf)` does the same for the invite dialog. The numeric suffixes don't describe either dialog. I'm renaming them `showAtFriend` and `showManagerInvite`, matching their class names. This is a pure rename: parameters, bundle keys and behaviour stay the same. I'm not adding an overload or keeping the old names as aliases, because that would leave two entry points for one dialog.

Both call sites in this activity switch to `showAtFriend` with the same `this, 1` arguments: the `onJump` callback that sets `atFriendMode = true` and the click consumer that sets it to false. `PeopleManageActivity` has two calls to `show3`, with jump ids 2 and 3, and they must move to `showManagerInvite`. I still need to search the project for any other callers, and for reflection or string references to the old names. Compiling is the real check. Beyond that, a test only needs to confirm each dialog still opens with the same bundle values.